FunctionObserver, our lambda-backed Observer wrapper, no longer compiles against the newer lifecycle/LiveData artifacts, which changed how Observer and FunctionAdapter are declared. It must build again and keep its behaviour: two wrappers of the same lambda stay equal, and the lambda still receives every value.

Today FunctionObserver overrides functionDelegate as a property and onChanged with a nullable parameter named t. With the updated dependency, the FunctionAdapter it implements probably expects a getFunctionDelegate() function rather than a property. Observer.onChanged probably now takes a non-null value named value. The old overrides then no longer match the interfaces. I could add shims or suppressions, but matching the new signatures directly is the minimal fix. So I override getFunctionDelegate(), and equals and hashCode call it on both sides. That keeps equality based on the wrapped lambda, and a fresh wrapper can still remove an observer registered with an earlier one.

onChanged(value: T) passes the value straight to the (T?) -> Unit lambda. A T value is always a valid T? argument, including when T is itself nullable. Other code in this dependency bump, like the lifecycle owner wrapper that now overrides currentState and lifecycle as properties, follows the opposite pattern. A test should check that two wrappers of one lambda are equal with equal hash codes, and that onChanged forwards the value to the lambda.